Today the contestants list misbehaves in three ways. If loading the next page fails, scrolling never asks for that page again, and the spinner stays on screen. When the last page comes back empty, the spinner also stays up for good. And when the fragment's view is rebuilt, for example after a detach and re-attach, the list comes back empty even though pages were already fetched. A failed page should be retried by a later scroll, the spinner should go away once a request ends, and a rebuilt view should still show every page loaded so far.

Right now ContestantsFragment clears `loading` whenever it sends a request. Only the success path with a non-empty page sets it back to true. The error listener just prints the stack trace and shows a toast. After a single network failure `loading` therefore stays false, so the scroll listener never asks for that page again. The spinner is hidden only on a non-empty page. An empty or null page sets `hasNextPage = false`, and an error does nothing, so in both cases mProgress stays visible. Separately, onCreateView hands the adapter a fresh empty ArrayList each time. The `mItems` field is declared but never used for this, so a rebuilt view loses every page already loaded. `mPagerNumber` still points past those pages, so they are probably never fetched again.

My fix is to make `mItems` a field that lives with the fragment and is initialized right away, and pass it to the adapter in onCreateView. Pages are still appended through add, so they should accumulate in that fragment-owned list, but I need to check that the adapter stores the list it receives instead of copying it. In the error listener I set `loading = true` and hide the spinner. `mPagerNumber` is left alone, so a later scroll asks for the same page. The empty-page branch also hides the spinner, and `hasNextPage` stays false there. VideosAndPhotosFragment has the same pattern, and I'll give it the same fixes.

A test should make the second page fail once and check that scrolling back and forth then loads it, for seven items in total. It should then detach and re-attach the fragment and confirm the new adapter still holds seven items and the progress bar is GONE.